Several list adapters in the adapter package each contain nearly identical view-binding code: they inflate a row, find an image view and a title view, set the title, and load the image with Glide. The only differences are the row layout and which fields of the bean supply the title and image. Remove this duplication so the row logic lives in one place. Maintenance then becomes one edit instead of many, and the lists behave the same.

Right now JianVideoAdapter extends BaseListAdapter and writes its own getView. It inflates R.layout.item_sport_pic, caches iv_image and tv_title in a static ViewHolder, and sets the title from bean.name. It then loads bean.image through Glide with thumbnail(0.3f). SportNewsAdapter, JianTiShiAdapter and JianNewsAdapter carry the same body with different field names. DecoratePlanHomeListAdapter does too, but with item_decorate_plan. The copies can drift apart, for example if someone changes the thumbnail ratio in one and forgets the rest. I'll add an abstract generic PictureTitleAdapter<T> on top of BaseListAdapter. It takes the layout id in its constructor and owns getView and the ViewHolder. Subclasses answer getTitle and getPicture. Each layout must still expose R.id.iv_image and R.id.tv_title, as they already do.

I prefer passing the layout id through the constructor over a third abstract method. It is a fixed value per adapter, and it keeps the subclass to two small overrides. Inheritance fits here because every one of these adapters already inherits from BaseListAdapter and uses mContext and items. JianVideoAdapter must keep using bean.name for the title, not title, and bean.image for the picture. A check should confirm that each list row still shows the same title text and image URL as before. Views that are recycled should be rebound correctly through the tag. Any other adapters with this same pattern are probably worth a look.